The side-navigator click handlers, including the ringtone one, reach into SideNavigatorFragment through opaque static accessors named like access$2500, access$2600 and access$2000. Their meaning is unclear, which makes the handlers hard to read and maintain. They should instead use the fragment's hosting activity and named fragment methods directly, and behave exactly as they do today.

At present the ringtone listener gets the current song by calling access$2500 on the fragment and then getPlaybackState().getCurrentSong(). It passes the result of access$2600 to TonesHubHelper.openSongPage with the SIDENAV campaign, tracks "Get Ringtone" with a null label and 0L, and finally calls access$2000. Judging by its siblings, access$2000 closes the side menu. The accessors returning the activity are probably just the hosting MainTabbedActivity. So I replace the first with a cast of fragment.getActivity() to MainTabbedActivity, pass getActivity() directly to openSongPage, and call a named closeSideMenu on the fragment. That method has to be visible to this package-level class.

The other listeners get the same rewrite, so the fragment needs closeSideMenu, openRewards and openInviteFriends exposed. access$3500 in the refresh listener keeps its accessor for now. The order of calls stays the same: open page, track, close. One edge case is a detached fragment. getActivity() returning null would throw, and a host that isn't a MainTabbedActivity would fail the cast. A test should click the ringtone item and check that the song page opens with the current song, the event is tracked, and the menu closes.